The checkout activity still sets up its toolbar through the old base-activity helper, while the other activities now use the shared activity utility. It should use the same toolbar setup as the others, with unchanged behavior and the same default flag.

Right now CheckoutActivity.onCreate calls BaseActivity.initActionBar$default(this, false, 1, null) right after super.onCreate. That is the Kotlin default-argument bridge, and mask 1 means the flag keeps its default value. The sibling activities, InstalmentCompareActivity, InstalmentBankActivity, InstalmentInfoActivity and the account and settings screens, are moving to ActivityUtils.setupToolbar$default with the same arguments. So this file should follow. Otherwise it keeps importing app.ui.base.BaseActivity just for this one call and stays the odd one out.

The swap changes only the import and that one call, keeping the same receiver, flag and mask. The toolbar is still set up before the fragment is chosen, and the re-payment extra, with its key and its false default, stays as it is. I still need to check that setupToolbar's default flag matches what initActionBar used, and that CheckoutActivity's superclass is a type the helper accepts. A test should check that the toolbar is set up for both the info and payment fragment paths.